The channel role tests and the accessibility dispatch code refer to the embedding's platform-view controller, accessibility handler and bridge through short, meaningless names such as h_2, a_2 and k_2. Their fields are just as unclear: a.a, d, q, and a on the handler. Nobody can tell from the code what a test is arranging or asserting, or which bridge call sends an event. The classes and members should carry descriptive names that state their role, with the tests and the message dispatcher using them. Behaviour must stay exactly the same.

Today ChannelRolesTest builds an h_2 as the platform views controller. It registers a "webview" factory through controller.a.a, turns on surface control through controller.d.surfaceControlEnabled, and checks controller.q after the "synchronizeToNativeViewHierarchy" call. For accessibility it wraps the root in a k_2 and then an a_2. In MultiRoleHandler the tooltip path casts to a_2, pulls a k_2 from field a, and calls c(0, 32) and g(...). The announce path calls announceForAccessibility on the bridge's field a. None of these names tell the reader what the code does.

I'll rename the types to PlatformViewsController, AccessibilityMessageHandler and AccessibilityBridge. The fields become registry.viewFactories, flutterJNI, synchronizeToNativeViewHierarchy, bridge and rootAccessibilityView. The methods become obtainAccessibilityEvent and sendAccessibilityEvent. I'm renaming in place rather than adding wrapper aliases, because aliases would keep both vocabularies alive. MultiRoleHandler already uses fully qualified names inline, so it gets ordinary imports too. The bare accessibilityHandler.getClass() calls in the API 28 and 36 branches act only as null checks on a handler already checked against null above, so I'm dropping them. The API 28 early break, the type 32 event and the deprecation log text stay exactly as they are. The tap/focus/longPress comment should name sendAccessibilityEvent and not "f".

The renames have to reach every declaring class and every other caller. That includes PlatformViewsHandler and the renderer import, and probably other handlers too; I'll search the project for each old name. The tests should keep pinning the same behaviour as before. Nine null replies come back for the view calls, and the synchronize flag ends up set. clearFocus on a missing id still reports "No platform view with id: 1". An unregistered type still gives "unregistered type: map", and enabling surface control still gives the HC++ message. The accessibility tap, focus and longPress messages are still delivered.